The test helper that drives the main screen can only open the navigation drawer as part of tapping one of its rows. Tests that need the drawer open just to reach its header buttons (edit or share for the payment link) have to bring their own copy of the opening steps. These copies drift: the payment-link test polls with its own loop and never skips the primers that reappear when the drawer opens. Opening the drawer should be a shared step that any test can use on its own.

Right now `Screens.drawer(title)` does two things. If `list_nav` is not shown, it finds the toolbar's ImageButton whose drawable matches the navigation icon and clicks it. It then runs `frames` until `isDrawerOpen(GravityCompat.START)`, calls `settle()`, and calls `skipStarted()`, because opening refreshes the user and that asks again for the primers left unopened at log-in. After that it looks up the row whose `Navigation` title matches and performs the item click. `PaymentLinkJobsTest` has its own private `openDrawer` that does the same toolbar click. But it waits with up to 100 manual `ShadowLooper.idleMainLooper(16ms)` plus `computeScroll` passes, checking `isShown`, and it never calls `skipStarted`. So a primer the refresh raises could be left sitting there in that test.

I'll move the opening half into a public `openDrawer()` on `Screens`. It returns early when the drawer is already shown, keeps the same click, the `frames` wait, `settle` and `skipStarted`. `drawer(title)` then calls it before searching the adapter, so its behaviour stays the same. I prefer this to exposing the test's looper loop, because `frames` already handles the host not drawing frames, and having one path means the primer skip can't be forgotten again.

The payment-link test then calls `screens.openDrawer()` at both places, before tapping `img_btn_edit` and before `img_btn_share`. Its private helper goes, and so do the imports that only that helper used. The test should still reach `EditJustPagaActivity` and get the share chooser. The already-open case still needs to be a no-op, since the test opens the drawer a second time after coming back.